When the example program is started with a file that exists but holds no image, such as a plain text file, nothing tells the user that no image was read, and the program does not stop cleanly. It should print a clear message naming the file, then end with exit status 1, so users and scripts can see the failure.

In ImgImageIO's read path, a missing file already prints "*** file ... does not exist ***" and sets bImg to null. A file that exists but cannot be decoded probably also leaves bImg null, but silently, and the program carries on with no image. I add one check after the existing handling: if bImg is null and the frame is not displayable, print "*** no image read from file <name> ***" to stderr and call System.exit(1). Guarding on !isDisplayable() leaves the case of a frame already on screen alone, so an interactive window is not killed by a bad pick. A missing file also ends up with a null bImg, so it will exit the same way after its own message.

Because System.exit would kill the test JVM, the test starts ImgExample in a separate java process on the same classpath, passing a temporary notes.txt. It merges stderr into stdout, waits at most 30 seconds, and checks that the output has the exact message with the file path and that the exit value is 1.